The tab pager adapter is written against short, unclear support-library names: it extends `ad`, takes an `ab`, and overrides `b()` and `a(int)`. Other adapters in the app follow the same pattern. It should use the normal `FragmentPagerAdapter` API so the code reads clearly and compiles against the standard support library.

Right now `TabFragmentAdapter` extends `ad`, its constructor takes an `ab` manager, and it overrides `b()` to report the fragment count and `a(int)` to return a fragment. It is clear from what they do that these are the pager adapter, the fragment manager, `getCount` and `getItem`, but the names say none of that. Against the real support library they will not resolve, and the `@Override` annotations will fail. The fix is to use `FragmentManager`, `FragmentPagerAdapter`, `getCount()` and `getItem(int)`. I am keeping the bodies exactly as they are: a null list still reports zero, and `getItem` still has no bounds check, as its comment says.

I'm not adding a wrapper or alias layer, because that would keep the unclear names alive. The same renaming is needed in `ContentPagerAdapter` and `BuyPagerAdapter`, and `BuyFragment`'s `c()` call becomes `notifyDataSetChanged()`. Other call sites still need a look. A test should check that a null list gives a count of zero and that `getItem` returns the fragment at each index.